The picture-in-picture dialog's button fields carry names that do not match what the buttons are or do. The field called closeButton shows the expand icon, expandButton shows the minimize icon, and soundButton is the one that dismisses the flow. The volume-up handler reaches into the video frame through a field named for shrinking when it actually unmutes. This makes the resize, dismiss and mute logic hard to read and easy to break. I want each button named for its role, with on-screen behaviour, layout and key handling left exactly as they are now.

Today the dialog builds three icons in its constructor. The one stored in closeButton is built from media.expandUrl at iconSize in the top-right corner. The one in expandButton is built from media.minimizeUrl at iconInset, pushed down by verticalOffset. The one in soundButton is built from media.closeButtonUrl in the top-left corner. Tapping closeButton or expandButton calls animateResize. Tapping soundButton calls aHandler.onAction with the step id and shouldDismiss set to true, so it is really the close control. In the compact-size method, closeButton is made visible, expandButton is hidden and soundButton gets the small square layout. The full-screen method does the reverse and gives soundButton the inset layout. Every name is shifted one place away from its meaning.

Nothing misbehaves at runtime, so the cause is naming and not logic. The fix is to rename so that each field matches the URL it loads and the action it fires. That gives expandButton for the expandUrl icon, minimizeButton for the minimizeUrl icon, and closeButton for the dismiss icon. I could have added comments next to the old fields, the way the video frame class already does for its mute pair. That only records the confusion and leaves every later reader to decode it, so I prefer the rename. I am deliberately not touching the arguments, gravities, insets, listeners or visibility logic. Each block keeps its own behaviour under the new names.

The volume-up handler in onKeyDown is part of the same problem. It calls flowView.shrinkButton.callOnClick(), and in the card frame shrinkButton is the control that calls video.unmute(). That frame is being renamed at the same time so the pair becomes muteButton and unmuteButton. So this handler needs to use unmuteButton, which keeps volume-up unmuting as the comment says. The frame's old comment about the names not matching their actions can go.

The risky part is that closeButton stays a public field name but now refers to a different view. Any code elsewhere that reads PipDialog.closeButton expecting the expand icon would still compile and quietly do the wrong thing. Before I finish I need to search for every outside use of closeButton, expandButton and soundButton on this dialog and update each one by meaning, not by name. The same search is needed for expandButton and shrinkButton on the card frame.

A few edge cases need care. The showButtons flag gates only the expand and minimize icons, while the close icon is added regardless, and that asymmetry must carry over unchanged. Any of the three views can be null, for example when a URL is missing, so every guard has to follow its renamed field. In the add-view block I am not reordering the statements, and with the renames the views are still added in the same order as before: expand, then minimize, then close.

A test should check that the behaviour is unchanged. In the compact state the expand icon is visible and the minimize icon is gone, and in full screen the reverse holds. Tapping either of those two resizes the dialog. Tapping the top-left close icon calls onAction with shouldDismiss true. Pressing volume up clicks the frame's unmute control. The close icon's square layout should still switch between iconSize in the compact state and iconInset with the vertical offset in full screen.